The registration screen carries confusing, misleading names. The year field is reachable through two different EditText fields, `AnnoMotoView` and `nome_View`. Both point at the same view, so the year-picker result goes in through an alias that looks like a "name" field. The extras Bundle is also stored in a variable called `intent`. I want the screen cleaned up so each field has one honest reference and the bundle is named for what it is. The screen should behave exactly as it does now. This matters because the current names invite wrong edits.

Right now `onCreate` reads the extras into a Bundle named `intent`, then pulls `Num_Utente`, `intento`, `Versione_X` and the "Versione" flag out of it. Separately, `nome_View` is bound with `findViewById(R.id.edit_Anno)`, the same id as `AnnoMotoView`. A comment explains the aliasing is there so that `scriviAnno`'s spinner choice lands in the year box. In that method, the "cancella" branch writes `Anno_m` through `AnnoMotoView`, and the other branch writes `anno` through `nome_View`. The two references point at the same widget, so the aliasing gains nothing. It only makes a reader think a second field exists.

I'll drop `nome_View` from the field declarations and from `onCreate`, along with its comment. The else branch of `scriviAnno` then writes through `AnnoMotoView`, so both branches update the same view as before. I'll also rename the local Bundle to `bundle`. The `Targa_Attiva` lookup still goes through `getIntent().getExtras()` directly. I could route it through `bundle` too, but I'll leave it, since it already does the same thing. The renames keep every extra key and type unchanged.

Before deleting `nome_View`, I need to confirm nothing else in the class still uses it, or the build breaks. It is declared in the class and could be touched elsewhere. Other screens get the same treatment: Bundle variables become `bundle`, and misleading locals get names that match their data, such as the import columns for user and plate records. No runtime behavior should shift. A test should check that choosing a year through `scriviAnno` fills the year field in both the "cancella" path and the other path, and that the extras still come through correctly.